When the Aeon Member Plus connect request fails, the connect flow stays stuck. The button stays disabled and the progress indicator keeps spinning, on both the checkout confirmation screen and the not-linked loyalty screen. A failed request should end the loading state so the member can tap connect and try again.

Right now requestAeonMemberPlusConnectData in CheckoutConfirmationFragmentViewModel posts connect data only on success, and its error handler does nothing. The only LiveData it posts to is _aeonMemberPlusConnectData, so a failure keeps the previous value and observers are never notified. The fragment disables connectAccountButton and shows aeonMemberPlusDialogProgress on tap, and nothing turns them back. I don't want to post into the connect data LiveData on failure. That would mix two meanings in one stream and could replay stale data. Instead I'll expose a separate aeonMemberPlusConnectDataFailed LiveData carrying the Throwable, and post to it from the error callback.

On failure the checkout fragment resets aeonMemberPlusConnectRequested, re-enables the button and hides the progress. The same fix belongs in LoyaltyConnectAccountViewModel. There, handleAeonMemberPlusConnectDataFailure posts false to _rewardMembershipStatus, and MemberPlusNotConnectedFragment observes that to reset its UI. Tests should stop the server, tap connect, and check that the button comes back enabled and the progress is GONE, on both screens.